The settings screen's ad code in SettingActivity calls the ads library through short, unclear names such as `i`, `a_2`, `f` and `g`, and through calls like `b.v.a_2.b(...)` and `interstitialAd.d(this)`. Nobody can tell what these do. The code also doesn't line up with the Google Mobile Ads SDK's documented API, so it is fragile to build and hard to maintain.

The screen should use the SDK's public classes and callbacks while keeping today's ad behaviour the same. The other ad-showing screens need the same treatment so the whole app is consistent.

Right now SettingActivity keeps a banner field typed `i` and an interstitial field typed `a_2`. It initialises the ads library with `b.v.a_2.b(this, new c_2(){...})` and sizes the banner with `g.a(this, adWidth)`. It builds requests as `new f(new f.a_2())` and loads them with `adView.a(...)`. The banner listener overrides `O`, `b`, `c(m)`, `e` and `f`. Every one of those except `e` fires another banner request. The interstitial loader `a_2.a(...)` hands back an `Object` in `b(Object)`, which is cast to `a_2` and given a callback through `.b(callback)`. Showing it is `.d(this)`. None of these names say what they mean, and the screen depends on them rather than on the SDK's published surface.

The fix I want is a straight mapping onto the public API, with no redesign. The types become `AdView`, `InterstitialAd`, `AdRequest` (via `AdRequest.Builder().build()`), `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. The callbacks become `AdListener`, `FullScreenContentCallback` and `InterstitialAdLoadCallback`. I could wrap the ad setup in a shared helper, since SettingActivity, IndexActivity and SeriesActivity repeat nearly the same banner block. That would mix a behaviour-neutral rename with a structural change, though, and make the mapping harder to check. Keeping each activity's structure intact means each method can be compared one to one.

The risky part is matching the letter-named overrides to the right named callbacks. A mismatch would still compile if the signatures agreed, and it would silently change which events trigger a reload. For the banner, the mapping is: `O` is `onAdClicked`, `b` is `onAdClosed`, `c(m)` is `onAdFailedToLoad(LoadAdError)`, `e` is the empty `onAdLoaded`, and `f` is `onAdOpened`.

Keeping `onAdLoaded` empty matters. Reloading there would request a new banner every time one arrives, an endless loop. For the full-screen callback, `a` is `onAdDismissedFullScreenContent`, `b(adError)` is `onAdFailedToShowFullScreenContent(AdError)`, and `c` is `onAdShowedFullScreenContent`. All three clear `interstitialAd` and call `reloadInterstitialAdIfNeeded`, and I keep that as is. With the typed `onAdLoaded(InterstitialAd)`, the cast from `Object` is no longer needed.

The `interstitialAd != null` guards stay before each `show(this)`: in `onCreate`, in both intent-launching methods, and in `onItemSelected`. Loading is asynchronous, so the field is often still null right after `loadInterstitialAd()`.

Other screens need the same migration. IndexActivity and SeriesActivity carry the same kinds of names. DisplayActivity already uses most public types but still calls `b.v.a_2.b` and `AdSize.a` and overrides `O`, so it needs `MobileAds` imported and those three spots renamed. I should also check that the build pulls in the Mobile Ads dependency in a form that exposes these public classes. Any remaining users of the old names elsewhere still need a look.

For verification, the key check is that the project compiles with `@Override` on every callback. That catches any method name the SDK doesn't declare. On a device, the settings screen should show an adaptive banner sized to the screen width. A failed banner load should trigger a new request, and a successful one should not. The interstitial should load, show when a spinner item is chosen, and after it is dismissed the field should be cleared and a fresh load requested.